The media loaders, including the one that loads an artist's songs, override and call loader lifecycle methods through single-letter names such as g, a, q, w, b, r, j and u. Nobody can tell from the code which hook is which. The comments also refer to these letters, so they explain nothing. The loaders should use the standard, readable loader method names for starting, delivering, resetting, background loading, context access and content-change handling. Behaviour must stay exactly the same, so the code becomes maintainable and reviewable.

Right now this loader overrides g() to deliver any cached artists, register a MediaStoreObserver on the external audio URI, and trigger j() when r() reports a change or nothing is cached. a() stores the result and passes it to super.a(), q() unregisters the observer, w() queries artists via QueryUtils with b() as the context, and the observer's onChange calls u(). The flow matches the usual AsyncTaskLoader lifecycle, so the names map directly: g is onStartLoading, a is deliverResult, q is onReset, w is loadInBackground, b is getContext, r is takeContentChanged, j is forceLoad, u is onContentChanged. I'm not sure why the letters are there, and I won't guess.

I'm renaming rather than adding wrappers that forward to the letters. The overrides have to match whatever BaseMediaLoader and the real superclass declare. If the base names and the override names disagree, the @Override annotations stop compiling. So the same rename has to land at the same time in the sibling loaders (song filter, song search, album songs, playlist songs), and probably in BaseMediaLoader too. That still needs a look. The comments that cite w() or g() should name the real methods.

Logic stays identical. The unchecked ArrayList cast still relies on loadInBackground always returning an ArrayList, and swallowed exceptions still yield an empty list. A test should pin down three things: starting the loader forces a load when nothing is cached, a MediaStore change triggers a reload, and reset unregisters the observer.